The base fragment and live-value helpers have inconsistent hook names. Some fragments override `onBind` and others `onBindingReady` for the same "view is bound" moment. The dialog-holding live value uses `getStoredValue`, `setStoredValue` and `onClear`. The base classes have been consolidated on one naming, so `ChangePasswordFragment` must follow it to keep compiling. Its dialog and observer behaviour must stay exactly as it is.

`ChangePasswordFragment` keeps its dialog in a delegated property backed by an anonymous `BaseLiveValue<Dialog>`. That object overrides `getStoredValue`, `setStoredValue` and `onClear`. `onClear` dismisses the current dialog. The setter ignores reassigning the same dialog so it is not dismissed by accident. The fragment binds its view model and observers in `onBind`. The base classes now expose `computeValue`, `storeValue` and `clearValue` on the live value and `onViewBound` on the fragment. That is why the old overrides no longer match anything. I am renaming the overrides and leaving their bodies alone. I also widen the type argument to `Dialog?`, because the stored value and the property are both nullable. I do not add adapters or keep the old names around. Other fragments such as `RoomChangePasswordDialogFragment`, `DevOptionsFragment` and `ContactDetailsBaseFragment` are moving to `onViewBound` too. `SettingsSection` now builds `ChangePasswordFragment` for `SelfInfo`, so this class has to compile and behave.

A test should pin down four things. Setting a new dialog dismisses the previous one. Assigning the same dialog again does not dismiss it. Clearing the view dismisses whatever dialog is current. Observers are still registered against `viewLifecycleOwner` from `onViewBound`. I still need to check that the base classes actually call `clearValue` when the view is cleared.